Looking up a vehicle whose answer stops short of the engine goes wrong on the home screen. After one full lookup, a later VIN or plate lookup that returns fewer levels shows the previous vehicle's leftover make, model or engine. If nothing was looked up before, the lookup can fail outright. The summary should contain only the levels the server actually returned; for example, a Tesla with no engine on record should read "2019 : Tesla : Model X". Two smaller problems are also wanted fixed. The "token rejected" error should not have a stray empty suffix. A state chosen in the plate panel should be forgotten once the state text is edited, not only when the field is cleared.

Both the VIN task and the plate task fill Globals.year, Globals.make, Globals.model and Globals.engine by position from the navigation items. The VIN task maps 0 to 3 onto year through engine. The plate task maps 1 to 4, with item 0 holding the VIN. Afterwards, each task builds the summary by calling getValue() on all four and joining them with " : ". The globals are written only for the positions that are present and are never reset. So if an answer has three levels, the engine left over from the previous lookup is carried into the new summary. If no earlier lookup ever set it, the call throws a NullPointerException.

The cause is shared state that outlives a single request, combined with a join that assumes all four levels exist. I want to clear the four globals at the start of each doInBackground, in both tasks, so that a level the answer does not reach stays null. Then a small static helper joins only the non-null levels, adding " : " between the ones that are present. Both summary sites call that helper. Fixing only the join would stop the crash but still show a stale engine, and fixing only the reset would still crash, so both parts are needed. I'm keeping the existing check `ymme != null && ymme.length() > 0`. If every level is missing, the helper returns an empty string, and that check already keeps the task from navigating to the detail screen.

The plate task still requires more than two items before it fills anything in, and the one- or two-item error path stays as it is. The helper also skips a null level in the middle of the answer, not just at the end. I'm updating the positional comments in both tasks to say that an unreached level stays null.

Separately, the token-rejected branch runs only when Globals.lastErrMsg is not a valid string. It then builds the message from the rejection text, a comma, and that invalid lastErrMsg. The result is a trailing ", " followed by an empty or null value. Using the rejection text on its own is the correct message there.

The state watcher in the plate panel clears selectedState only when the field becomes empty. If the user edits "CA" into something else, the old selection is kept and is probably still sent with the plate. I'll clear selectedState whenever the field's text no longer matches its value, ignoring case, and guard against selectedState already being null. Matching the value exactly, ignoring case, keeps the selection alive while the text still reads the same. The related changes elsewhere also need a look: the case-sensitive rename check, the narrowed isGroupSaved logic, and the cursor closing are all separate from this file.

The test should decode the Ford VIN and check the full four-part summary. Then it should decode a VIN whose catalog entry has no engine and check that the summary is exactly "2019 : Tesla : Model X", with no Ford engine carried over. Running the plate lookup for the same vehicle right afterwards should give the same three-part summary, though that alone does not prove the plate path is reset, since the Tesla VIN lookup already left the engine null. Pulling the plate-entry steps into a shared test helper keeps the existing plate tests short.